Subclasses of NamedActionBase each name the same overrides differently. The type key, the display title and the copy-in/copy-out hooks all vary between classes. Give every action one shared set of method names, so the classes read alike and the base contract is clear to anyone writing a new action.

ResourceActionBean overrides getTypeKey to return STRINGS[0]. It also has loadFromAction, which fills sourceLocationOpts, destinationLocationOpts and eraseFirst from a ResourceAction, and saveToAction, which writes them back. Sibling classes name the same hooks in other ways: getActionName, getIdentifier, getInternalName, readFrom/writeTo, copyFromValues/copyToValues, readFields/writeFields. NamedActionBase is being settled on one vocabulary. That is getTypeName for the stable type key, getTitle and getDescription for the user-facing text, and readFromPersistedBean/writeToPersistedBean for moving state to and from the persisted action. I could keep the old names as aliases, but that keeps the muddle alive. A straight rename makes @Override catch anything that was missed.

The bodies here stay as they are. Only the signatures change, so the returned key and the field copying behave the same. Other subclasses, and any callers outside the class hierarchy, probably need the same rename; I still need to check callers. A test should confirm that getTypeName still returns the same key, because saved configurations probably depend on it, and that a save followed by a load round-trips the locations and eraseFirst.